PromoCodeUseCase, like the other use cases built on CompletableUseCase, declares its schedulers and its result with the unclear types md.j_2 and md.k_2. Readers and callers cannot tell from these signatures what threading or result type they get. The signatures should use RxJava's Scheduler and Single directly, the same as the neighbouring use cases, without changing behaviour.

Right now the constructor takes an executor and a UI thread typed as j_2 and passes them straight to the CompletableUseCase super constructor. buildCompletable casts its argument to String and returns a k_2 from loadPromoCode. loadPromoCode runs Intrinsics.checkNotNullParameter, which already comes from kotlin.jvm.internal in this class, and then returns whatever promoCodeRepository.matches gives back. The other use cases are moving to io.reactivex Scheduler and Single. This class has to match, or it will stop compiling against a parent whose abstract buildCompletable returns Single. I keep the method names and the Single return type. The names buildCompletable and CompletableUseCase suggest switching to Completable, but that would be a separate behavioural change across every subclass, so I leave it alone.

I still need to check that CompletableUseCase's constructor now takes Scheduler and that ProposalFilter.matches returns a Single. The String cast and the null check stay as they are. A test should construct the class with RxJava schedulers and check three things: a String parameter returns the repository's Single unchanged, a null parameter fails the check, and a non-String parameter throws ClassCastException.